CoordinatorListBinding has no way to build itself from a layout. A caller has to inflate coordinator_list by hand and look up each child before it can use the app bar and list. It should inflate in one call, like the other list and screen bindings.

Right now CoordinatorListBinding has only its constructor and getRoot. The constructor takes a CoordinatorLayout root plus the app bar, the list progress bar, a LinearLayout and the RecyclerView. Nothing produces those views from the coordinator_list layout. Every caller probably inflates the layout itself and passes the results of findViewById in order. That is easy to get wrong, because the arguments are positional. Sibling bindings such as TwoTextConstraintBinding and TextConstraintBinding are getting a static inflate taking a LayoutInflater, a parent and attachToParent, so I'm following that same signature.

One edge case needs care. When attachToParent is true, inflate returns the parent, not the new view. In that case I take the parent's last child as the root before casting it to CoordinatorLayout. The lookups use appBar, listProgress, linearLayout and recyclerView. A test should check that each field matches the view with that id, and that attaching to a parent still gives the inflated CoordinatorLayout rather than the parent. Callers that build the binding by hand probably need a look.